When a device finishes GATT setup and notifications on its primary notify characteristic are enabled, the app drops the link instead of treating the device as connected. Devices therefore never reach a usable connected state, and whatever should run once the link is up never starts. After a successful subscription, the device should be reported as connected exactly once per connection, and its link should stay open. This callback also has to match the scanner's current naming for UUID comparison and connection lookup.

In the descriptor-write callback of GattNotifyLambda, mode 0 disconnects when index is nonzero. Otherwise it looks at the descriptor's characteristic. For the primary notify UUID it fetches the connection record, enables the second characteristic, and then, if service and writeCharacteristic are set and subscribed is false, it sets subscribed and calls scanner.disconnect(address). That final call is the bug. Setup ends by tearing the link down at the moment it becomes ready. The comment even says subscribed is set "before disconnecting".

I'll replace that call with scanner.onConnected(address). The subscribed guard is the right place for it. It is set before the call, so a repeated callback cannot report the same connection twice. BLEDeviceConnection.reset() clears subscribed, so a fresh link can be reported again. I'm not adding a new flag. Disconnecting is also wrong for a second reason: GattConnectJob now uses a three-argument disconnect(address, name, error) as the real teardown path, and this callback has no name to pass.

The scanner now calls its helpers uuidsMatch and connection instead of sameUuid and getOrCreateConnection, so every lookup here switches over. The secondary-UUID branch still only makes sure a record exists. The class loses private, probably because it is built from another file; I still need to check who constructs it. The comment needs to say the link is reported connected, not disconnected.

A test should cover a primary-notify descriptor write where service and writeCharacteristic are set. It should check that the device is reported connected once and that gatt.disconnect is never called. A second identical callback must not report again. A missing writeCharacteristic must not report at all. A nonzero index must still disconnect.